The server and provider test classes name their methods and describe themselves in terms of numbered "jobs" and stage labels like "S1-only" and "S2": job16_clusters, job17_lunCache, job10WolPxeAndVlan, and so on. Those numbers mean nothing to anyone reading the tests now, and they do not say what a test covers. Test names and class comments should instead describe the behaviour under test, such as clusters, LUN cache or data LUNs, and for the servlet-side classes, why the calls are tested there. That keeps the suite readable as the old job plan fades.

Right now FcaJobsTest has a class comment calling it "the S1-only calls of jobs 16, 17 and 20 (FCA SAN)". Its tests are job16_clusters, job17_lunCache, job17_cacheStatisticsResetAndLunStatistics and job20_dataLuns. The same pattern runs through the sibling classes: ProviderFcaJobsTest, NicJobsTest, ProviderNicJobsTest, ProviderIscsiAndBeaconJobsTest, ProviderInventoryJobsTest and ServerErrorPathsTest. The job numbers and S1/S2 tags come from a work breakdown that a reader of the tests cannot see. What "S1-only" is trying to say is that only the servlet makes these calls, so they are not covered through the provider. I want that meaning stated plainly.

My approach is to remove the prefix and keep the descriptive rest of each name, giving clusters, lunCache, cacheStatisticsResetAndLunStatistics and dataLuns. The FCA class comment will list the areas (clusters, LUN cache, data LUNs) and say these are the calls only the servlet makes. Renaming the classes too is tempting because they end in "Jobs". I'm leaving them alone to keep the change small, since other code may refer to them.

This is a rename only, so no assertions or test bodies change. In ProviderInventoryJobsTest the ordering depends on @Order, not on method names, so renaming is safe there. Its comment refers to "job 2 runs last", and that needs rewording to "their test runs last". There are no new tests to write. The check is that the suite still compiles, runs the same set of tests, and that nothing else refers to the old method names, for example a build filter or documentation, which I still need to look for.